The personal centre screen keeps its main content container in a field called `layoutPersonal2`, a name that only echoes the layout id and says nothing about its role. The field should have a name that says what it is. The screen must bind, show and release its views exactly as it does now.

Today `PersonalCentreActivity` binds `R.id.layout_personal_2` into a `LinearLayout` field named `layoutPersonal2`. `initViews` then looks up every child view inside that container: the title bar, the avoid-close switch and hint, the plate number, the lock status and the warm text. The binder class looks the view up with `findRequiredView`, casts it with `castView`, and in `unbind` sets `target.layoutPersonal2` back to null. I'm renaming the field to `contentLayout`, which says what the container is. The resource id `layout_personal_2` stays as it is, so the layout XML needs no edit.

The binder sets the field by name, so it has to change together with the activity. That covers the assignment in `bind`, the "field '...'" text passed to `findRequiredView` and `castView` so error messages name the right field, and the null-out in `unbind`. If the assignment in `bind` or the null-out in `unbind` is missed, the build breaks.

While I'm touching the `findById` calls, I'll drop the explicit casts. That only compiles if `ViewUtil.findById` returns a generic type, which I still need to check.

A test should show that the screen launches, the `contentLayout` binding succeeds, and the child lookups return non-null views. After unbind, `contentLayout` should be null.